The Q&A screen builds its submit request from a hard-coded endpoint address and a literal "shared_idx" preference key. Other screens repeat the same kind of literals. The address and key should be defined in one shared place, so a change to either does not mean hunting down every copy.

Right now setHttpRequest in QnaActivity reads the member index with Util.loadSharedPreferences(this, "shared_idx") and appends the query string to a literal set_qna_add.php URL. MainActivity saves that same index under "shared_idx", and ScriptionActivity and SettingActivity read it. Every copy of the key string has to match exactly, or the request goes out with an empty IDX. I'll move the key to Global, next to the existing Global.PUSH_REGISTRATION_ID, and switch every reader and writer together, MainActivity's save included. If the saver and the readers drift apart, the data breaks without any visible error.

For the URL I'll use the constant holder that ScriptionActivity and SettingActivity are moving to (URL_RECOMMAND_OLD_QNA), and I'll keep the query-building code unchanged. The constant probably has to end in "?" because the buffer is appended directly. I'll need to check its value in the constants class. A test should confirm that the built URL and IDX match what the literal produced before.